The recruit and job-fair views expose the same operations under different method names: bindDetail, updateContent, updateHostUnit, updateDetail, onDestroy and destroy. Callers such as the internet job fair detail activity have to remember each view's own verb. The views should use one consistent naming scheme, with setJobFairDetail for binding the detail and release for teardown.

The internet job fair detail activity tears down its detail view by calling jobFairDetailView.onDestroy() in onDestroy, before super.onDestroy(). It binds the response with bindJobFairDetail(detailResp) right after jobFairInfoView.setJobFairDetail(detailResp). So two sibling views in the same block already use different verbs for the same job. The sibling views are being renamed to setJobFairDetail, and release is becoming the teardown name, as in RecruitNewsDetailInfoView. The detail view probably follows, so this activity's calls have to match: release() in onDestroy and setJobFairDetail(detailResp) in the detail callback.

This is a pure rename at the call sites. The null-binding guard and the ordering before super.onDestroy() stay as they are, and loadJoinedEnterprises still runs after the detail is set. I still need to check that the detail view's renamed methods keep the old behaviour, and that any other callers of the old names are updated. The build is the main check. A test could confirm that the detail still renders and that teardown still happens when the activity is destroyed.